The static field in CrashReporter that holds the singleton is called `context`. Inside `init(Context context)` that name clashes with the parameter, so the code has to write `CrashReporter.context` and reads as if it stores an Android Context. The field should have a name that says what it holds and should read clearly in `init`. Behaviour must stay the same.

CrashReporter keeps its one instance in a private static field named `context`. `init(Context context)` takes a parameter with the same name, so the parameter shadows the field. The method has to use `CrashReporter.context` to reach the field and plain `context` for the Android Context it passes to `requireNonNull` and the constructor. That works, but it is easy to misread. Someone editing it could drop the qualifier and end up comparing or assigning the wrong thing.

I am renaming the field to `instance`. That matches the comment calling it the single instance, and it removes the shadowing, so the qualifier can go. I am not renaming the parameter instead, because the field's name is the misleading one. The field is private, so only code inside this class can use it. I still need to check the rest of the class for other uses of the old name.

Behaviour should not change. The first `init` creates the instance, and later calls skip that step but still refresh `crashlytics`. A test could call `init` twice and check that the constructor runs only once.